The launch test reaches into PreferenceStore's static prefs field to confirm that the activity uses the test's SharedPreferences. That ties the test to a global singleton inside the preference code. The test should check only routing behaviour, so the preference storage can stop exposing or depending on that static field.

Right now LaunchTest's nextScreen() builds LaunchActivity and immediately asserts with assertSame that its prefs object is the same instance as PreferenceStore.prefs. Only after that does it idle the main looper and check which activity starts next. That assertion is about how PreferenceStore caches its SharedPreferences. It has nothing to do with which screen launches. The preference code is probably moving away from a publicly reachable static field, elsewhere in the project, and once it does, this line no longer compiles or no longer means anything. I'll check how PreferenceStore is changing before I rely on that.

I'm dropping the assertion along with the now-unused assertSame and PreferenceStore imports instead of rewriting it against some new accessor. That keeps the test away from storage internals. The test still writes through the default SharedPreferences from PreferenceManager, so it still pins down what matters. No activity is started after 1400 ms, and the expected screen, BtConnectionActivity or the BleService path, is started once the remaining 100 ms pass.